When the bottom background show/hide animation is triggered again before the previous one finishes, the older animation keeps running and its end can hide the view after a newer "show". Each new toggle should supersede the previous one, so the final visibility always matches the latest request.

Right now the bottom background animation builds an AnimatorSet from animator1 and animator2 and starts it. When it ends, the listener sets the view to GONE if isShow was false. Nothing tracks an animation that is already running on the same view. So a hide followed quickly by a show lets both run, and the stale hide's onAnimationEnd can still set GONE after the show started. Controller and function-list animations already avoid this with per-view WeakHashMaps, so I'll follow that pattern with a third map for the bottom background.

Before starting, I'll put the new set into the map and cancel whatever it replaces. Cancelling still delivers onAnimationEnd to the old listener, so that callback must check whether its animation is still the one stored for the view and return early if not. Only the current animation removes its entry and applies GONE. A test should run hide then show back to back and check the view ends up visible.